BaseFragment's lifecycle hooks are being renamed project-wide: findViews becomes bindViews, bindStrings becomes bindPresenter, and readArguments becomes onArgumentsReady. ThanksSignUpFragment still overrides the old names. It needs to follow the new contract so it compiles and its header and body text still get set.

ThanksSignUpFragment overrides two BaseFragment hooks. findViews(View) looks up the tvBigHeader and tvSmall AlefTextViews. bindStrings(TextFormatter) sets their text through text.getText, using the api_thanks_for_signing_* keys with string-resource fallbacks. The base class hooks are being renamed to bindViews and bindPresenter, with the same parameter types. The other fragments, such as SignUpFragment and SendingPaymentRequirementFragment, are switching in the same sweep. Because of the @Override annotations, keeping the old names here would fail to compile. It would not silently leave the views unbound.

The fix is only the method names. The bodies stay exactly as they are. I am not adding an adapter or keeping deprecated aliases, because every subclass moves together. The fragment never overrode readArguments, so nothing else changes here. BaseFragment should probably still call bindViews before bindPresenter, but I need to confirm that ordering there. A test should check that the fragment builds, and that after creation both text views show the localized strings.